The wsutils library still looks up its string and view IDs through an `AppResources` indirection, with names like `AppResources.StringRes.button_download_app` and `AppResources.IdResources.user_name`, instead of the module's own generated resource class. This happens in Sponsor's call-to-action label, in Post, in the timeline view holder, in the video download worker, in the notification status dialog, and probably elsewhere. The library should reference its resources directly. That would make the code easier to read, keep it consistent with normal Android practice, and let the build check the resources instead of routing them through a hand-kept mapping layer. The user-visible behaviour should stay the same.

Today Sponsor turns its call-to-action label into a string resource ID with a switch over `getCallToAction()`. It has cases for DOWNLOAD_APP, BUY_TICKET, BOOK_NOW, and the rest through SHARE. Each case assigns `id` from `AppResources.StringRes` before `getString` is called. Per the existing comment, unknown labels return early, so `getString` never sees the initial 0. The class imports `com.ixlelio.wsutils.AppResources` only for these lookups.

What bothers me is the indirection itself. `AppResources` is a second place that has to mirror every string and ID the library uses. Every new button label means touching that class as well as the resource XML. The names `StringRes` and `IdResources` also hide that these are plain resource IDs. The module already has its own generated `com.ixlelio.wsutils.R`, so the cleanest fix is to import that and write `R.string.button_download_app` and so on. I'm keeping the resource names identical, so each case keeps mapping to the same label, and the early return for unknown labels stays untouched.

I considered leaving `AppResources` in place as a thin alias and only changing some callers. I'd rather not do a partial migration, because it leaves two ways to say the same thing. If the library is an Android library module where `R` fields are non-final, switch statements on IDs would be one place where a constant holder matters. Here, though, the IDs are only assigned inside switches that dispatch on the label, not used as case labels, so non-final `R` fields are fine. I should still grep for any `switch` on a view ID that uses `AppResources.IdResources` as case labels, since those would not compile against a library `R`.

The same swap has to happen everywhere the indirection is used. In Post's `getCalltoaction()` switch it becomes `resid = R.string...`. In TimelinePostViewHolder's `findViewById` calls it becomes `R.id.user_name`, `R.id.content_text`, `R.id.button_share`, and the rest. It also applies to the Toast in WSVideoDownloadWorker and the `getString` calls in NotificationStatusDialog, plus whatever other files import `AppResources`. Once nothing references it, `AppResources` can probably go, but I still need to check that no consuming app depends on it before deleting it. Every name I use must also actually exist in the module's resources, such as `button_share` as both a string and an ID. The compiler will catch it if one doesn't.

For tests, the goal is to show that labels resolve the same as before. For each known call-to-action value, Sponsor's getter should return the matching localized string. An unknown label should still yield "" without calling `getString` with 0. A null label should still come back as "". A similar check on Post's mapping would help, keeping its case sensitivity, where "learn more" falls to the default.